The drug editor's person row opens the person picker for everyone, so unpaid users can assign medications to other people even though the medication list treats that as a paid feature. The editor should ask unpaid users to upgrade instead, matching the list.

Today the person row's click handler in EditDrugActivityNew calls PickPersonActivity.launch unconditionally. The list already limits other people's medications to paid users, so the editor is an inconsistent way around that. I'll give the row the same premium gate the list uses, rather than a new rule of its own. For unpaid users it shows the existing subscription_to_edit_history question, and confirming leads to the upgrade screen. Paid users keep the current picker flow.

Existing tests that open the picker now need a purchase recorded first, including the dependants test that adds and picks a person. In DrugEditTest I want to pin down several things. The first unpaid tap shows exactly that message. No activity starts from that tap. After the store reports a purchase, the same row opens PickPersonActivity and the rest of the pick flow proceeds as before.